The settings screens call the shared chat-lookup and foreground-tracking helpers under different, inconsistent method names. The autoforward screen uses one spelling and the autoresponder screen another, and both drift from the helpers' actual API. Both screens should use the one consistent API so that the app builds again and marks itself as foreground the same way everywhere.

Today the autoforward settings fragment looks up the contact with ChatLookup.getChat and marks the app as foreground with ForegroundState.setForeground("APP") in onResume, clearing it with setForeground("") in onPause. The autoresponder screen does the same job through setCurrent. The helpers are being settled under single names: ForegroundState now lives in a util package with setState and isState over a volatile string, and ChatLookup exposes get. The old calls therefore probably no longer compile.

I'll rename the calls in place rather than add aliases to the helpers. The whole point is one spelling, and aliases would keep the divergence alive. The behaviour should stay as it is: "APP" while the screen is resumed, "" when paused, and the subtitle still built from chatInfo.getDisplayName(). I still need to check this file's imports for the package moves, and to look for any other callers of getChat, setForeground or setCurrent. A test should confirm that ForegroundState.isState("APP") holds after onResume and fails after onPause.